The click listener for the main screen's dialogs, along with several other classes in the app, calls null checks through a project-local helper class named KotlinIntrinsics. That helper duplicates what the Kotlin standard library's runtime intrinsics already provide. Two parallel sets of the same checks is redundant and confusing to maintain. These classes should use the standard Kotlin intrinsics directly. Every dialog button should behave exactly as it does now: it dismisses its dialog, and where it does today it goes on to the permission request.

MainClickListener's onClick switches on a case index. Each branch reads a dialog field from MainActivity: permissionDialog, viewModeDialog or pickerDialog. It asserts that field is non-null via KotlinIntrinsics.checkNotNull and then dismisses it. Cases 0 and 5 also call requestPermissionsFallback. Case 6 requests permissions only when they are not already held. The checks themselves are correct; what bothers me is that they go through a local helper instead of kotlin.jvm.internal.Intrinsics. The same pattern shows up in DialogActionListener, SearchTextWatcher, GeneralItem and CalendarItemAdapter.

For this file, the fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull in each of the seven branches. The branch logic, the dismiss order and the permission fallback calls stay untouched. This class sits in the same package as KotlinIntrinsics, so it needed no import before; now it needs one.

I'm choosing to swap call sites rather than keep KotlinIntrinsics as a thin forwarder. A forwarder would preserve the duplication I'm trying to remove. One caveat: KotlinIntrinsics also offered requireViewById, which is not a Kotlin intrinsic. CalendarItemAdapter therefore has to use ViewCompat.requireViewById with the argument order flipped to view first, then id. That one needs care.

The other files change in the same sweep. I'll also grep for any remaining KotlinIntrinsics references before deciding whether the class can go. Intrinsics.checkNotNull should throw a NullPointerException on null, probably the same exception type as before, though I should confirm that. I'd like a simple test: each case index dismisses the right dialog, cases 0 and 5 trigger requestPermissionsFallback, and a null dialog still fails fast.